When capture is stopped before recording ever starts, the AudioRecord is never released, which leaks the native recorder and can block later capture sessions. The stop path should free the recorder on every call. Cancellation should also reliably reach the capture thread.

Right now the stop path only stops and releases the recorder when both started is true and audioRecord is non-null. If audioRecord was created but recording never started, because of a cancel, an early error, or startRecording not yet being reached, the whole block is skipped. release() is never called, and the native recorder stays held. AudioRecord is a scarce resource, so a leaked instance can probably make the next capture attempt fail. I'm splitting the condition. Whenever audioRecord is non-null it gets released. stop() is only called when started is true, because stopping a recorder that never started is likely to throw. started is still reset to false inside that block. I'm not touching the location-update stop or the rest of the cleanup.

Separately, the static cancelled flag is written by one thread and read by the capture loop on the Thread subclass. Without volatile, the loop may never see the change. Making it volatile is the smallest fix, and probably better than adding synchronization to a simple polled flag. One thing I should check is whether audioRecord is nulled after release. If it isn't, a second stop call would release it again. A test should cover calling stop before recording starts, which should release without calling stop(), and stop after recording starts, which should call stop() and then release().